The thumbnail configuration factories disagree on how they reach the drawable-compat helper and how they turn a brick's resource-type string into an image resource type. Each uses a different import and lookup name. They should share one helper and one lookup, so that image resources resolve the same way everywhere.

The factory in this file imports ContextDrawableCompat from `i` and calls ImageResourceType.from(data.resourceType). The badge factory imports it from `compat` and calls ImageResourceType.fromName. The same helper and the same string lookup are reached under different names, so the factories drift apart. I'm settling on androidx.core.content.ContextCompat, aliased as ContextDrawableCompat, so the call sites that use that name stay as they are. For the lookup I'm using ImageResourceType.fromString, the name the other factory is moving to as well. Other classes already use fromString for string-to-enum lookups, such as AndesThumbnailSize and AndesBadgeType, so the naming stays consistent.

The null handling stays the same: an unknown or missing resourceType still gives null, and fetchImageResource then returns null with no drawable. I still need to check that ImageResourceType really provides fromString with the same semantics, and whether any other callers of from or fromName remain. The comment in the badge factory still says fromName and should probably be updated. A test should check that fetchImageResource builds a drawable for a known type and returns null for an unknown or absent one.